The numeric code in Day carries redundant conversions: the quantity of a workout's total volume is explicitly turned into a double where plain arithmetic would do. The same clutter appears elsewhere in the project. It should read plainly, with unchanged results for minute-based days and volume values.

In Day, the minute-based check and totalVolumeValue both call doubleValue() on the first workout's totalVolume.quantity. One compares it against 0.0 and the other returns it or falls back to 0.0. Other code already treats quantity as a number directly, as in LogEntry.pace, which compares distance.quantity against 0 and divides by it. So the explicit conversion only adds noise. Dropping the call keeps the same logic: the null checks on workouts and totalVolume stay, the MINUTE unit check stays, and the 0.0 fallback stays. If quantity is still a boxed value, Java unboxes it the same way, so a missing quantity behaves as it does now.

This pass also removes redundant casts in LogEntry, LogActivity, MyLocationManager and the lap button lookup, and a redundant empty Pace in APIPace, so I make the matching edits there too. A test should pin that totalVolumeValue returns the quantity when the first workout has a total volume, and 0.0 when the workout list is empty or that volume is null. It should also cover the minute check on a zero quantity and on a non-MINUTE unit.